AppHost, the Robolectric test host, binds FileDownloader's two services itself, and it does so differently from the other tests that use the downloader. FileDownloader is a process-wide singleton, so when several tests each set it up their own way, callbacks can stop. Every test that needs the downloader should set it up through one shared routine that behaves the same everywhere.

Right now the AppHost constructor loops over FileDownloadService.SharedMainProcessService and SeparateProcessService. For each one it calls Robolectric.setupService on the class and registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService. It never initialises StorageModule, Downloader or FileDownloader. The downloader test now has a static setUpDownloader(Application) that does all of this. It also skips rebinding when FileDownloadHelper already has a context and FileDownloader.getImpl().isServiceConnected(), because creating a second service instance stops the singleton's callbacks. MiniAppActivityTest already calls it, and PushTest imports the await helper from the same class.

So I replace the loop with DownLoadManagerTest.setUpDownloader(app) and drop the imports it leaves unused: Service, FileDownloadService and Arrays. ComponentName, Intent, Robolectric and shadowOf stay imported here, and I assume they are still used elsewhere in this file, but that needs a check. Making main code depend on a test class is odd, but AppHost lives with the test sources, so this is probably fine. A test should pin down that an AppHost built after another downloader test still receives download callbacks.